The MenuTest and PurchaseTest classes tag their tests and sections with job numbers like "job 13" or "Jobs 5 (change language)…". Those numbers mean nothing to anyone reading the suite and will go stale. The comments should describe what each test covers by feature name only, so the tests can be read on their own.

MenuTest's class Javadoc lists "Jobs 5 (change language), 13 (swipe menu), 14 (back) and 16 (update dialog)". Each @Test also carries a trailing "// job N" comment, for example on swipeRightOrMenuButtonOpensMenuAndSwipeLeftOrCloseAreaClosesIt and updateNowOpensThisAppsStorePageAndCancelOrBackClose. PurchaseTest works the same way, with "Jobs 11 (share), 12 (compare) and 15 (purchases)" and section banners such as "---- job 15: purchases ----". The numbers probably point to some outside list of work items. Nothing in the code gives them meaning, and the long test method names already say what each test checks.

I could swap the numbers for a fuller description on each test, but the method names make that redundant. So I keep only the feature names in the class Javadoc and the section banners, and I drop the per-test "// job N" comments entirely. This touches comments only, so no behaviour or assertion changes and no new test is needed. I should still check other test classes for the same job-number convention and clean them up the same way.